The data binder mapper still creates the old binding classes for two layouts. For "layout/this_week_offer_0" it creates ThisWeekOfferBinding, and for "layout/social_view_container_0" it creates SocialViewContainerBinding. Both come from the bare `databinding` package. These layouts have moved to binding classes in the `app.databinding` package. Until the mapper points at those, inflating either layout hands back the wrong binding type.

Inside the switch in DataBinderMapperImpl, case 229 compares the tag with "layout/this_week_offer_0" and returns a new ThisWeekOfferBinding. Case 227 compares it with "layout/social_view_container_0" and returns a new SocialViewContainerBinding. Both classes are imported from the bare `databinding` package, while most neighbouring imports, such as SubCatalogElementBinding, TitleBinding and TechnicalInfoBinding2, already come from `app.databinding`. The views for these two layouts are now bound by HomeOfferBinding and SocialIconBinding2 under `app.databinding`, so the mapper has to construct those instead. I only swap the two import lines and the two constructor calls.

The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. The layout files themselves keep their names, so dispatch by tag does not change. Other `databinding` imports, like the SlCheckout ones, are out of scope for this change.

Callers that cast the result to ThisWeekOfferBinding or SocialViewContainerBinding probably need updating in the same pass, and that needs a check. A test should inflate each layout and assert that the mapper returns the new class for the matching tag. It should also check that an unmatched tag still throws with the existing message.